Every view model in the app repeats the same setup: each one creates its own CompositeDisposable and overrides onCleared just to clear it. Anyone adding a new screen has to remember to copy that, and missing it leaves requests running after the screen is gone. I want one common place for this, so that every screen's in-flight loads are dropped when its view model is cleared.

Right now ChatViewModel, like RequestsViewModel, VenueViewModel, LoginViewModel, SliderViewModel, AboutMeViewModel and the two date-plan view models, extends ViewModel directly. Each declares a private disposables field and overrides onCleared to clear it. In ChatViewModel only the profile load goes into disposables. A push or chat status that has already been sent is deliberately left out, so it can finish. I'm collecting the field and the onCleared override into a shared BaseViewModel in ui.base. Each view model then extends that and keeps calling disposables.add as it does now. The field therefore has to be visible to subclasses, probably protected, not private.

The KDoc on the old field explains which calls are tracked and which are left to finish. Once the field is gone that note would be lost, so I'm keeping it as a plain comment in ChatViewModel and RequestsViewModel. The rule stays a choice made in each view model, not something the base class decides. VenueViewModel's note about declaring the field before init matters less now, because the superclass sets it up before any subclass init block runs. That makes the ordering automatic. The CompositeDisposable import goes from every file, and any other view models in the project should probably move over as well. A test should check that clearing the view model disposes whatever was added to disposables, and leaves alone the calls that were never added.